The push workers that subscribe the device and fetch notifications need WorkManager, but the application does not yet give WorkManager a configuration to start with. Make the application supply one, so the push workers can be scheduled and run when a push arrives, including under Robolectric tests.

Today AGApplication only sets up the static instance, appContext and AppPreferences in onCreate. It gives WorkManager nothing. The push service enqueues the subscribe, register and notifications workers through WorkManager.getInstance, so something has to provide the configuration. I make the application implement Configuration.Provider and return a default Configuration.Builder().build() from getWorkManagerConfiguration. WorkManager then starts on first use with that configuration. I choose this over calling WorkManager.initialize eagerly in onCreate because the workers may never run on a given launch, and starting on demand keeps app start light.

For on-demand start to actually happen, the manifest probably has to stop the default WorkManager initializer from running at startup. That still needs a look. A test should post a push to the service, wait until the unique work has finished, and check that the expected requests reached the test server.